The campus template pop-list screen registers its list views as state listeners with the global music service, but it never unregisters them. After the screen is closed, the service still holds references to them, which leaks the activity and may deliver callbacks to dead views. Listeners should be released when the screen goes away.

In the resume path, the activity calls onResume on originalList's presenter and adds originalList to MusicService.getInstance() as a state listener. popListPrimary, popListSecondary and bestWorks are probably registered the same way. MusicService is a singleton, so it outlives the activity. Nothing in the class ever removes these listeners. Each time the screen opens and closes, another set of list objects stays reachable from the service, and playback state changes keep reaching views that are gone.

I'll override onDestroy. It removes each of the four listeners, then calls super.onDestroy(). Each removal is null-guarded, because a field may be unset if the activity is destroyed before setup finishes. Unregistering in onPause would be the symmetric choice with the resume-time add. I'm not doing that because I don't want to change live behaviour while the screen is only backgrounded. One thing still needs a look: removeStateListener must tolerate a listener that was never added. A test should open and finish the activity, then assert that the service no longer holds any of the four lists.